The BaseActivity test checks that the activity's binding is the generated data-binding implementation class, CommonLayoutWatchTaskTimerBindingImpl. That ties the test to one kind of generated code. It should only require the public binding type, so the test keeps passing if the binding is produced another way.

Right now startsWithItsBindingAndViewModel asserts that activity.mBinding is an instance of CommonLayoutWatchTaskTimerBindingImpl. That Impl class exists only because of how data binding generates its code, and the test imports it just for this one check. The other files changing alongside probably alter how the layout's binding is generated, so the Impl class may stop existing or stop being the concrete type. If that happens the test breaks even though the activity still works.

My fix is to check against CommonLayoutWatchTaskTimerBinding, which the file already imports, and to drop the Impl import. I am not deleting the type check outright, because it still confirms the generic binding is inflated from the right layout. The other assertions stay as they are: the binding matches getBinding(), its root is the first child of android.R.id.content, and the view model is the one ViewModelProvider returns. Together these pin down the behaviour without depending on any generated subclass.